Every place that reads the current user from `getXgData()` has to cast the element to `UserData` before it can call `getUser_sn()`, `getToken()`, `getName()` or `getIn_code()`. These casts are noise, clutter the share, invite and token-restore code, and hide type mistakes until runtime. Callers should get a `UserData` directly, with the same behaviour as today.

Today `dataManager.getXgData()` probably returns a raw or loosely typed list. In `PromotionDetailActivity`, the spread click builds the info URL from `((UserData) dataManager.getXgData().get(0)).getUser_sn()`, and the same cast appears in the rent and home detail screens, `WxSecondFragment`, `InviteActivity`, `BaseActivity` and `BaseMvpFragment`. The cause is the loose type on the accessor, not anything at the call sites. So rather than keep casting, or add a separate helper for fetching the current user, I'll type the list returned by `getXgData()` as `UserData` in `DataManager` and its helpers. The compiler then checks every caller and the casts become unnecessary.

Each caller then drops its cast, and files left with no other use of `UserData` drop the import. Behaviour stays the same: `get(0)` still throws on an empty list, and the `size() != 0` guards in the base classes stay where they are. The only thing to pin down is that the code compiles and still reads the first stored user's fields. Any remaining casts or raw uses elsewhere still need a look.